The RegisterActivity field that holds the saved registration record's id is named `id_2`. The name says nothing about what it holds, and it is easy to confuse with other ids. It is used in initData, in the submit payload and when the main-store dialog opens. It should have a descriptive name so the code is easier to read, with no change in behaviour.

Right now `id_2` is a nullable String. It is null for a fresh registration. initData sets it from `data.id`. The submit handler sends it as "id" through `submitData._refreshData`, and the tv_mainStore click passes it to `mainStoreDialog.showDialog`. The doc comment already explains it is the saved record's id, but readers only learn that by going back to the declaration. I'm renaming it to `recordId` and updating the doc comment to match. I'm keeping it as a plain private var rather than making it lateinit or non-null. A nullable var is right here because null carries meaning: it marks a new registration, and the dialog and submit both depend on that.

The field is private, so the only references should be the ones in this class: the declaration, the assignment in initData, the submit payload and the showDialog call. I'll still search the class once to be sure no other use remains. The JSON key "id" must stay exactly as it is, because the backend probably expects it. A test only needs to confirm that submit still sends "id" as null on a fresh registration and as the record's id after initData has run.